The contact and friend-request list code has misspelled identifiers. The avatar view field is called imageAatar, the contact listener callback is onAvtarClick, and the friend-request listener callback is onRrefuse. These typos are in public listener interfaces that other classes implement, so anyone wiring up a handler has to copy the wrong spelling. I want the names spelled correctly everywhere they are declared and used, so the code reads cleanly and new implementers do not carry the mistakes forward.

In ContactHold the avatar CircleImageView is stored in the field imageAatar. It gets its click handler and its image via ImageManger.loadImage under that name. The click handler calls listener.onAvtarClick(data), which is declared on OnContactHoldListener. The same imageAatar spelling appears as local variables in ContactAdapter and ContactInfoAdapter and as a field in FriendRequestHold. OnFriendRequestHoldListener declares onRrefuse, and FriendRequestMsgActivity implements it. This is purely a naming problem and none of these names affect runtime behaviour. I'll rename to imageAvatar, onAvatarClick and onRefuse rather than adding correctly spelled aliases next to the old methods. Aliases would leave two methods on each interface and keep the typo alive.

Renaming an interface method breaks every implementer. FriendRequestMsgActivity's override is updated alongside this. Any class implementing OnContactHoldListener still needs a look, because its @Override of onAvtarClick will stop compiling until it is renamed. There is the same risk for any other onRrefuse implementer. The field and local renames only matter inside their own classes. Behaviour stays the same, including the existing crash when the pinyin is empty, so the test is mainly that the project compiles. A quick check that tapping an avatar still reaches onAvatarClick, and tapping refuse still reaches onRefuse, with the current model would confirm the wiring.